ContentLambda relies on a project-local helper in the app.lambdas package to update Compose changed flags before calling AppTheme. That helper should not be maintained separately from the Compose runtime. The flag update should follow the runtime's own behaviour, so recomposition of the themed content stays correct when the runtime changes.

Today ContentLambda's invoke ORs bit 1 into the incoming changed value. The comment says that bit marks the defaults as already resolved, so AppTheme reuses the captured isDark instead of reading the configuration again. The result goes through ComposeFlags.updateChangedFlags before being passed to AppThemeKt.AppTheme together with content, the lambda object and changedDefault. The weak point is ComposeFlags. It is a local copy of logic the Compose runtime already owns, so it can drift from what the runtime expects. I'll switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll keep the `changed | 1` and the rest of the call exactly as they are.

Other places in the project probably call ComposeFlags too. Those need a look so they can be moved over the same way, and ComposeFlags can probably go once nothing refers to it. A test should check two things. First, that AppTheme receives the value the runtime helper produces for `changed | 1`. Second, that isDark is not re-read from configuration when AppTheme is invoked through this lambda.